On the feedback screen, every time the view model's text-watcher binding is refreshed, another listener is attached to the input field and the earlier ones are never detached. The result is duplicate callbacks for each keystroke and stale watchers that keep firing. Only the current watcher should be registered on the input. A null watcher should simply leave none attached. The password-setting screen has the same problem.

In executeBindings, when the dirty bits under 0xcL are set, the code calls inputEdit.addTextChangedListener(viewModelTextWatcherOnTextChanged) unconditionally. EditText keeps a list of watchers, so each rebind adds to that list without clearing it. After a few view-model updates the same or older watchers run several times per edit. If the watcher value is null, it gets passed straight to addTextChangedListener, which probably misbehaves or throws. The same block also binds the submit and clear commands on mboundView2 and mboundView3, and those calls stay as they are.

I will keep the last attached watcher in a nullable field, mOldViewModelTextWatcherOnTextChanged. On rebind I remove it if it is set, store the new value, and add the new one only when it is non-null. The binding has to track the old instance itself because EditText has no call to replace one watcher with another. The same fix goes into ActivitySetLocatorPasswordBindingImpl for passwordInput. A test should rebind several times and confirm that one edit calls the current watcher exactly once and never calls the replaced one. It should also confirm that setting the watcher to null leaves none attached.